Several Robolectric test classes each keep their own private or package-level copies of the same small helpers: one that runs the main looper's queued work, one that clicks a view and then idles, and one that types text into an EditText. The copies are identical and drift-prone. These screen interactions should live in one shared place next to the existing test data setup, so every test drives the screens the same way.

Today IncomeTest defines static click, type and idle; PinLockTest, SchedulerTest, BackupTest and CategoriesTest each define a private idle that calls shadowOf(Looper.getMainLooper()).idle(). PinLockTest also has private click and type, and CompanyTest and InvoiceTest have their own type. Every copy does the same thing: click calls performClick on the found view and then idles, and type casts the view to EditText and calls setText. TestData already holds the shared starting rows and preferences and is final with static helpers, so I'm adding public static idle, click and type there and updating its class comment. That fits better than having other tests reach into IncomeTest's package-level statics, which is a likely accidental coupling.

In IncomeTest I delete the three helpers, add static imports from TestData, and drop the now-unused Looper and EditText imports. The local pick-row helper still calls idle, which now comes from the import. CategoriesTest keeps its own click, which returns a Dialog, so it only imports idle to avoid a clash. The other classes need the same import swap. No behaviour should change, so the existing tests passing unchanged is the check.